In the text editor on a phone held in portrait, the replace bar (opened with Ctrl+H or the replace command) has no usable replace buttons. The replace actions belong in the panel below the document, but that panel never shows up. Even where a replace button can be reached, it does not use the word just typed into the find and replace fields unless a find was run first. Typing a search word and a replacement, then tapping replace all, should simply work.

At present `UiTextFindCallback` returns the cached `mTextToFind` and `mTextToReplace` from `getTextToFind` and `getTextToReplace`. Those fields probably only fill in when a find actually runs. A replace button outside the bar would then act on stale or empty text. I want both getters to read the bar's `mFindEditText` and `mReplaceEditText` directly when those exist, and fall back to the cached fields otherwise. That way replace uses whatever the user typed, with no find step needed first.

The layout side is in `updateLayout`, which switching modes already calls. I'll override it: call `super.updateLayout()` first, then, when `m_nMode == MODE_REPLACE`, `DeviceUtil.isHandSet(mEditor)` is true and the orientation is portrait, add a `UiReplaceOptionFragment` into `R.id.replace_panel` through the editor's FragmentManager. The fragment goes on the back stack, so back can dismiss it. I use `commitAllowingStateLoss` because this can run while the activity is saving state. Before adding, I check `findFragmentByTag(UiReplaceOptionFragment.TAG)` so repeated layout passes don't stack duplicate panels. Landscape keeps the buttons in the bar, as an existing test expects. Whether the fragment gets removed when the bar closes or the mode flips back to find still needs a look.

The activity layout needs a `replace_panel` container, and the fragment has to call back into the editor using the getters. A Robolectric test should open the editor, press Ctrl+H, and type "beta" and "delta" into the bar's find and replace fields without running a find. It then taps `replace_all` inside `replace_panel` and checks the text becomes "alpha delta gamma\n".